The scoreboard shows stale or wrong state once a match updates. The chat button stays visible when chat is enabled but the current sport is not on the allowed list. Leaderboard rows from a longer list keep their old names after the list shrinks. The match clock area can stay hidden when a status arrives. Tooltips stop dismissing after the anchor has been detached and reattached. Soccer extra-stat rows are bound to the wrong layout when the mix of stat types changes but the count does not. Tied periods highlight the away side. Each of these should reflect the current data.

These are all the same kind of bug in ScoreBoardView. A view is updated in one direction and never reset in the other, or it is reused on a weak check. I want each update path to derive visibility and content from the current model and not from what was there before.

For chat, the branch where the configuration is enabled and a user exists only ever calls makeVisible when enabledSports contains the sportId. If the sport is not listed, the button keeps whatever state it had, so it can stay visible after a sport switch. Adding an else that calls makeGone matches the other branches. I will fix the comment, which today describes the leave-as-is behaviour. For the leaderboard, the loop adds row_leader views up to leaders.size but never removes any. When there are fewer leaders, the leftover rows show old text. I will trim with removeViews from index leaders.size for the surplus count, after the add loop, so the child count equals leaders.size either way. Removing is simpler than hiding the surplus rows, and the next growth just inflates them again.

In the match status block, the status path depends on the time views being shown, but something elsewhere in the file probably hides timeHolder or timeTextView, and nothing here restores them. I will set both to VISIBLE at the start of the hasLength branch, before the ICEH split, since both sub-branches use the time slot. I still need to check the other branches so I don't undo a hide that should hold.

The tooltip detach listener removes itself on the first detach. That is fine once, but if the anchor is reattached, as happens with recycled or re-added views, a later detach no longer dismisses the tooltip. I will hold the listener in a local and register it again in the click handler just before show(). Removing it first keeps it from being registered twice when the view has not detached in between. I will keep the self-removal so a tooltip that is never shown again leaves nothing behind.

For the soccer extras, the rebuild check compares only childViewCount with extrasLayout.childCount. The comment argues that a fixed order makes the same count mean the same layout. That does not hold, because two types can be present with different members: shots and scorers against xGoals and scorers. Then bindIncidentStat runs on a row inflated for another type. I will store the SoccerIncidentType as each child's tag when binding, and rebuild if the count differs or any tag differs from statTypesToDraw at the same index. Freshly inflated rows have a null tag until bound, and the rebuild path replaces them anyway, so the first pass works. Tags avoid building a parallel list that could drift out of step with the views.

For period colours, the plain else highlights away whenever home is not greater, ties included. I will change it to an explicit awayAsInt greater than homeAsInt, so equal scores colour neither side. Tests should cover these cases. The chat button is hidden after switching to an unlisted sport. Shrinking from three leaders to one leaves one child. A status after a hidden clock makes the time views visible. The tooltip still dismisses on a second detach after being shown again. The extras rebuild when the types change at the same count, and rebind without rebuilding when nothing changes. A tied finished period gets no winner colour.